Logging out at the IAM server with a login ticket should end the agent-side session that this ticket opened. A browser that logs out should not keep reaching protected pages such as /app/home on the old session.

A user logs in as ann and gets a ticket. Visiting /app/home with that ticket creates an application session. A later /logout carrying the same ticket should kill that session. What I need to confirm is whether the filter still honours the session afterwards, probably from state it keeps locally, so that /app/home is served without a new login. The fix itself lies in the logout and filter handling, which still needs a look. In this test class I only add coverage that pins the behaviour down.

The test logs in, opens the session with the ticket, and calls /logout with the ticket and that session. It then points IAMAgent.inet at a port that has just been closed, so no IAM server answers. A 302 then has to come from the agent treating the session as ended, and no remote answer can rescue it. It must not depend on the server happening to reject the request. The finally block resets inet to null and AuthFilter.initialized to false so later tests re-initialise against the real server.